When Bluetooth is turned off, the scan screen's resume handling throws out before anything is reported, so the user gets no error and the status flow stops updating. The disabled-Bluetooth case should show up as a normal error, and status updates should keep coming afterwards.

Today, in onResume's collect on mcoCurrentServiceStatusUseCase, each SuccessResult posts permissionFlow and then calls handleServiceStatus. When the adapter exists but isEnabled is false, handleServiceStatus throws BluetoothInitialisationException. Nothing catches it, so the exception escapes the collect and breaks out of the coroutine. The later work that is set after handleServiceStatus returns is skipped, and the user is never told why. The comment there even describes this as onResume stopping before it posts.

I wrap just the handleServiceStatus call in a try/catch for BluetoothInitialisationException and set errorLiveData.value to the exception. The existing error path can then show it, and collection goes on. I catch only that type rather than Exception so other failures still surface the way they do now. I also need to reword the comment inside handleServiceStatus to match the new behaviour. A test should emit a success status while Bluetooth is disabled, then check that errorLiveData holds the exception and that a later emission is still handled.